The mortgage calculator's activity fields are being renamed so that names match what each field holds. The click listener that drives reset and calculate still uses the old names. Some old names mislead readers. The commercial tab picks its loan amount from a field called previousTab. The loan-term text and payback-method index sent to the result screen come from fields named for rates or start months. The listener should work with the renamed fields on all three tabs, with unchanged reset values and result-screen bundle keys, so the code compiles and reads truthfully.

Right now the click listener's reset branch goes through the current tab: commercial, housing fund, or combination. It writes "0.00" into the amount fields, restores the default rate and discount texts and the matching rate labels ("3.10%" and "4.300%"), and sets each down-payment spinner to position 1. The calculate branch reads either the mortgage field or the pay field according to a per-tab index. It cuts the first five characters from the rate label. It rejects a zero amount with a dialog, and otherwise fills a Bundle for the result activity. Every one of these reads and writes goes straight to fields on the activity, so the listener breaks as soon as those fields are renamed.

The need is partly mechanical and partly about meaning. The view fields move to an underscore style, such as haf_Mortgage_EditText, combination_HAF_Rate_TextView and commercial_FirstPaySpinner, and the listener has to follow. The bigger issue is the handful of state fields whose names lie. On the commercial branch the amount source is chosen by previousTab, which looks like tab history but acts as the selected amount mode. The "time" value comes from hafRateText, combinationAreaRateText and commercialTotalText, and "paybackMethod" comes from hafRateIndex and combinationStartMonthIndex. I'm pointing these at hafSelectedText, combinationSelectedText, commercialSelectedText, hafSelectedIndex, combinationSelectedIndex and commercialSelectedIndex. I still need to confirm in the activity that these are the same values renamed and not different ones, because if a selection listener writes them differently, the result screen gets different input.

I keep the bundle keys exactly as they are: "mortgage", "time", "rate", "HAFMortgage", "commMortgage", "HAFRate", "commRate", "aheadTime", "firstYear", "firstMonth", "paybackMethod" and "calculationMethod". The result activity looks values up by these strings, so only the source fields change. I also leave the intermediate result fields, such as hafTotalResult and combinationAreaHafPayResult, under their current names for now. Renaming everything at once would make this harder to check, and those names at least don't hide what they do.

Some edge cases stay exactly as they are, and I must not disturb them. The label substring(0, 5) needs a label of at least five characters, which the reset values satisfy. Double.valueOf throws on empty text, which the clear-on-touch listener can produce. If the selected index is neither 0 nor 1, the earlier amount is kept. In the combination tab only the housing fund part is checked for zero. One naming oddity needs care: the old combinationAreaCommPayEditText becomes combination_Area_Comm_EditText and loses "Pay". I have to check that it still binds to the commercial pay view and not some other area field. The same goes for combination_Area_Price_EditText.

Other code uses the same fields. ClearFieldTouchListener clears the renamed edit texts by kind. EditorActionListener passes the commercial selected index to checkEmptyInputs where it used previousTab. DateSetListener writes the first-payment date into the renamed picker text views. The activity's declarations and findViewById bindings have to match, and anything else that touches these names still needs a look.

A test should check that reset on each tab gives the same texts, labels and spinner position as before. It should check that calculate on the commercial tab reads the mortgage field when the selected index is 0 and the pay field when it is 1. And it should check that the bundle sent to the result screen carries the selected term text under "time" and the selected index under "paybackMethod", with the other keys and values unchanged.